The forgot-password page relies on two helpers, its progress-dialog handler and its web view client, that sit in a generic shared package whose name is unclear. That package is detached from the page it serves. The helpers only make sense for this one page, so anyone reading the page has to go looking elsewhere to see how the loading dialog appears and disappears. The helpers should live with the page. The visible behaviour must stay the same: a waiting dialog shows while a visible page loads and closes when loading finishes. The same tidy-up is happening on sibling pages.

Right now the page imports ForgetPasswordHandler and ForgetPasswordWebViewClient from the shared package. Together they drive the loading indicator. The handler shows a ProgressDialog on message 13, using the "progressDialigBody" text carried in the message. It cancels the dialog on message 15. The client posts message 13 to the page's handler when a page starts loading while the view is shown. When loading finishes it calls cancelProgressbar on the page. Nothing else uses them, so keeping them apart from the page only hides how the page works.

I'm moving both into GJForgetPassword as public static nested classes. Each keeps an explicit reference to the page, the same way the sibling pages (Rzrq, GuoJinMoreRecommendFriends, GuoJinMoreNotice) are being reorganised. I'm choosing static over inner classes so the existing constructor signature that takes the page stays valid. Call sites that write new ForgetPasswordHandler(this) then resolve to the nested types once the imports go, with no other edits. The nested code still reaches page.handler, cancelProgressbar and getHostContext(page). I need to check that these exist on the page and are visible from a nested class. getHostContext is probably a static accessor, as it is on GuoJinMoreNotice. The old top-level classes in the shared package should be deleted once nothing else refers to them, and that needs a project-wide search.

The edge cases are the ones I want a test to pin down. Message 13 must show only one dialog, even if it arrives twice, and must do nothing when the host context is null. Message 15 with no dialog, or with one already closed, must be a no-op. onPageStarted must post message 13, carrying the waiting_dialog_notice text, only when view.isShown(). onPageFinished must always reach cancelProgressbar, so the dialog never stays open after a load.